The live goods list has two problems. First, when a later page of goods comes back with no body, the caller never gets a result for it. Only an empty first page is reported, so paging code cannot tell that a later page was empty. Every empty page should reach the caller as "no data" for that page, and the list should stay as it is. Second, each row's promotion countdown keeps ticking after its row is recycled and after the list dialog closes. The countdown should run only while the row is on screen, and resume when the row shows again.

In CouponViewModel, handleResult only special-cases a null result on page 1. There it resets the like count to 0 through LiveManager and calls callback.onResult(null, 1, status). A null result on any later page skips that branch and falls into the normal handling. That path probably expects a non-null LiveGoodsListBean, so the caller either never hears about the page or sees something broken. I want the null check to cover every page. The like-count reset stays tied to page 1, since that is where the total is meant to be zeroed. Every other empty page still returns early with a null result.

The page number reported needs care. The comment says pageIndex is read when the response arrives, not when the request was sent. For a reload the caller should still see page 1, so I report isReload ? 1 : pageIndex. For a plain next-page load it is the current pageIndex. I want to check how isReload and pageIndex are set along the load path, so that a next page after two loaded pages really reports 3.

The countdown lives in GoodsViewHolder. startCountdown clears the handler and reposts itself every 1000 ms, reading the current goods field each time. Nothing stops it when the row goes off screen. A recycled row, or every row of a dismissed dialog, keeps posting to the looper and keeps updating views nobody sees. I could stop it in the adapter's recycle callback, or in the dialog's dismiss handling. That splits the rule across two places, and neither resumes the timer when a row comes back. An attach-state listener on itemView, registered in the constructor, covers recycling, dialog close and reattach in one spot. On detach it calls handler.removeCallbacksAndMessages(null). On attach it calls startCountdown, but only if goods is non-null, because a holder can attach before it is bound. The startCountdown doc comment should then say it runs while the row is attached.

There are edge cases. Binding probably calls startCountdown as well, so attach and bind may both start it. That is harmless because startCountdown clears pending callbacks first. A row whose promotion has already expired will still get one tick on reattach, and that tick should just hide its time view as usual.

Tests go in LiveGoodsCouponDialogsTest. For paging, after the list has loaded 6 goods I answer item.getItemsForBuyer with a status code 0 and a null result. I then call loadGoods on the activity's CouponViewModel with a collecting callback, and assert that the first result is "3 null" and the adapter still holds 6 items. The sample answer is restored afterward so the rest of the test runs unchanged.

For the countdown, the second test sets promotionExpire ten minutes ahead on the first two liveItems and opens the dialog. It asserts that row 1's position_time is visible. It then sets that bean's expiry to now, idles just over a second, and expects the view to be GONE. The test also sets row 0's expiry to now and dismisses the dialog before idling. Row 0's view must stay VISIBLE, which shows that no tick ran after close.